In the add-friend result screen, the badge tracker can be sent a list whose single entry is null when the profile user ID is missing or not positive. It should receive only real IDs, or an empty list. The screen also needs to match the current signatures of the image-loading and error-code helpers.

Today onResume calls businessBadgeTracker?.replaceRequests(listOf(getProfileUserID())). The comment in BaseOtherUserInfoFragment says this list always holds exactly one entry, and that entry is null when the user ID is not positive. So getProfileUserID probably returns a nullable value. Sending a null request to the tracker is pointless and may fail further down. Switching to listOfNotNull means an invalid ID gives an empty list. replaceRequests still runs on every resume, so it clears any stale request instead of leaving the old one in place. I prefer this to skipping the call, because skipping would leave whatever was registered before. BaseOtherUserInfoFragment gets the same fix, and its comment, which still promises exactly one possibly-null entry, needs a look.

The other two edits follow helper APIs. GlideUtil.loadImage now takes its view as the named argument imageView, not target. errCodeMapper's method is now resolveCode, called with the same context, errCode and source. A test should check that a null profile ID produces an empty request list and that a valid ID produces a one-item list.